Choosing a payment channel in the recharge flow fires a channel-selected analytics event from inside RechargeManager. This tracking should no longer happen in the recharge submission path. Submitting an order should only prepare payment and post it, so analytics stay in one place.

Right now each channel branch in RechargeManager calls a TrackingEvents method before it calls callback.onPayPrepared() and posts the order. For alipay that is trackAlipaySelected, for wechat it is trackWechatSelected, and for "epay_sdk" and any channel starting with "wangyibao" it is trackWangyibaoSelected. That mixes analytics into order submission, and the two wangyibao variants report under one event. I will drop these four calls and leave the branching, the URLs, the orderParams values and the callbacks exactly as they are. I am not moving tracking into some shared helper inside this method, because the aim is for the manager to stop owning analytics entirely.

No other file changes along with this one. Whether selection tracking moves to the UI layer, and whether the TrackingEvents methods still have any callers or should be deleted, still needs a look. A test should check that each channel still calls onPayPrepared and posts to the right URL with the right callback. It should also check that no TrackingEvents call is made from this path.